The downloader's public entry point is named `start2`, and its second parameter is called `path` even though it holds the remote URL. Both are confusing to anyone calling it. The method should be callable as `start(key, url, localPath, resume)`, and the read-count variable in the download loop should have a readable name. Download behaviour must not change. All callers and tests need to use the new name.

Right now `start2(key, path, localPath, resume)` cancels any pending `fileTask`, builds a `FileLengthTask(key, path, localPath, resume)` and executes it. The Javadoc already has to explain that "path is the remote URL", which shows the naming is wrong, and the "2" suffix tells a caller nothing. Inside the worker loop, `offset2` holds the byte count returned by `inStream.read(buffer)`. It is compared against -1, written to `threadFile`, and added to `downloaded` and to the chunk's downloaded total. It is not an offset.

I am going to rename the method to `start` and the parameter to `url`, and fix the Javadoc wording to match. In the loop, `offset2` becomes `count`. The logic stays exactly as it is: same cancel-then-create order, same -1 end check, same per-buffer progress persistence. I still need to check whether another `start` overload exists that could clash, and whether anything calls the method by reflection. The known callers are the two places in `OfflineDownloadManager` and the two calls in `FileDownloaderTest`, and they switch to `start`. The existing tests should pass unchanged apart from the call name. Those are the resumed full download and the paused chunk-thread cancel scenario.